The consignment tracking test types a number and checks the lookup results. It never checks what the screen looks like before any lookup. A regression that leaves the timelines or the share and alert panels visible on a fresh screen would go unnoticed. Pin that initial state down.

Today typedNumberIsCheckedAndAnUnknownOneHasNoHistory opens ConsignmentTrackActivity and goes straight to tapping tvGo with an empty field, then checks the toast. Nothing asserts the starting layout. If relConsignmentNew, relConsignmentNew2, llLayoutShare or llLayoutAlert ended up visible from the start, a user would see a stale timeline or an open panel, and the test would still pass. The same gap probably exists in the statistics, customer and delivery tests, so I'm adding similar visibility checks there too.

I'll assert isShown() is false rather than checking getVisibility() against GONE. isShown also accounts for parents that are hidden, which is what the user actually experiences, and it doesn't depend on whether the layout uses GONE or INVISIBLE. A small loop over the four ids keeps it compact. This needs the assertFalse import. The check belongs right after open() and before the first click, so it captures only the untouched state.